The access-point setup parameters test has its own private routine for finding the colour drawn behind a label so it can check the label's text contrast. The project's shared test launch helper probably already offers a text-contrast measurement, so this test duplicates that logic and could drift from how other screens are checked. The contrast assertion for the selected "Medium" closing-speed row should use the common measurement, still requiring at least 4.5:1, and the test should no longer carry its own pixel-sampling code.

Today the private `behind` helper in this test makes the view invisible, draws the whole root view into an ARGB_8888 bitmap, makes the view visible again, then reads the pixel at the centre of the view's window location. The test feeds that pixel and `label.currentTextColor` to `ColorUtils.calculateContrast` and asserts the result is at least 4.5. That works, but it duplicates a rendering trick in one test class. If anything fails between hiding and showing, the view is left invisible. It also pulls in `Bitmap` and `Canvas` only for this.

The class also has `reads`, which walks up the parents to the first background and casts it to `ColorDrawable`. I won't switch to it. The highlighted row's background is probably not a plain `ColorDrawable` on the label or its nearest container, which is likely why the pixel approach was used here at all. Instead I'll call `AppLaunch.textContrast(label)`, which probably measures contrast against what is actually rendered. I still need to confirm that it returns a ratio on the same scale as `calculateContrast`, so that the `>= 4.5` threshold keeps its meaning, and that it accepts a `TextView` found with `EndUserDetails.find`.

Once `behind` is gone, the `Bitmap` and `Canvas` imports become unused and should go. `ColorUtils` stays, because `reads` still uses it. The rest of the test is unchanged: tapping "Medium", sending, and expecting parameter 11 on access point 1 to become 1. The assertion still pins down that the selected closing-speed row's label keeps a contrast of at least 4.5:1 against what is drawn behind it after it is tapped.